The camera code is split across overlapping packages and names: `cameraupdate.CameraUpdate`, `camera.CameraRequest`, and mapcamera types. Field names like `point` and `config` say little about what they hold. The map camera code should use one consistent set of types and names so it stays readable and compiles together.

Today this wrapper imports `CameraUpdate` from `cameraupdate`, while the fragment code uses `camera.CameraRequest` for the same kind of location/zoom/tilt/bearing request. When no location is given, it reads the fallback map point from `cameraState.point`, or from the renderer's `cameraController.center`. The rename consolidates on `camera.CameraUpdate`, so the import here has to move. I also rename the position's `point` field to `target`, which reads better next to a zoom and bearing. The renderer field becomes `cameraController` instead of `config`. Every reader of these fields needs the same edit, and other call sites probably need a look too.

I also add a nullable `animationTarget` on the wrapper. It records where a running animation is heading and is null when no animation runs. Whoever starts and ends animations must set and clear it; I still need to confirm where that happens. A test should check two things: that a location-less update falls back to the current camera target, and that only the zoom gets the 1.61803 shift.